Our HTTP requestor calls pass a bare `0` as the request method, as in AudioPlayListManager's play-list fetch and in many other classes. Some sites carry "0 = GET" comments; most carry nothing. The method should be readable at each call site, with the HTTP behavior unchanged.

In AudioPlayListManager, the play-list request builds `new MnetSimpleRequestor(0, params, playUrl)` with `page_num` 1 and `page_size` 500. The `0` is the request method. A couple of other call sites note "0: GET" or "0 = GET" next to the same literal. That tells me the value matches Volley's method numbering, where `Request.Method.GET` is 0. So I can swap the magic number for the named Volley constant, import `com.android.volley.Request`, and the value passed is identical. I prefer reusing Volley's constant over defining our own in MnetSimpleRequestor, because the requestor probably hands the method straight to Volley.

The same swap needs to happen at every `MnetSimpleRequestor(0, …)` site: the activities, adapters, fragments, layouts, VideoPlayerList, VideoPlayerListManager and LoginActivity. Where a "0 = GET" comment sits next to the call, I remove it, since the constant now says the same thing. It's worth grepping for any remaining literal `0` calls. Since nothing functional changes, the check is that it compiles and these requests still go out as GETs.